Two query methods in the printer-scheme database class, selectAllDataForSType and selectADataBySchemeName, return a plain Object. Every caller has to cast the result to a list of schemes or to a single scheme. The methods should state their real return types so misuse is caught at compile time and the casts can go.

Right now selectAllDataForSType builds a List<PrinterScheme> but declares Object. Its own comment admits that callers must cast, and that the list is empty on no match or on a caught error. selectADataBySchemeName maps only the first non-deleted row with the given name and type, or returns null, and it is typed as Object too. Neither method implements an interface method, so I can narrow them to List<PrinterScheme> and PrinterScheme without touching BaseDBInterface. The other DB classes are being tightened the same way, so this follows the same pattern.

The behaviour stays the same: empty list, null on no match, first match only. Callers still need a look. Their casts become redundant and can be dropped, and any caller that stored the result as Object keeps compiling. The comment that says callers must cast is now stale and should be updated. A test should check that a type with no schemes gives an empty list, not null, and that an unknown name gives null.